The user-select popup sizes its width with a helper whose name, `l_2.a`, says nothing about what it does. Even the comment above it only repeats "the value l_2.a gives for 30f". A reader cannot tell that the popup spans the screen width minus a 30dp margin. This width code should state its intent directly and use the standard size utility instead of the opaque helper.

Today `CommonUserSelectPopup` sets the popup width to the screen width in pixels minus `l_2.a(30f)`, imported from `com.blankj.utilcode.util`. Its height comes from `config.height`. The name hides the unit, and the comment dodges it too. From how it is used, it is probably a dp-to-pixel conversion. `FastIndexView` calls the same helper for a text size. I'll switch to `SizeUtils.dp2px(30f)`, which makes the unit explicit, and reword the comment to match. The other option is the `l_2.i` dp helper in the billing package, but it just forwards to `SizeUtils.dp2px` and is just as opaque, so calling `SizeUtils` directly is clearer.

The change should not alter behaviour, but that depends on `l_2.a` really returning dp converted to pixels. Before swapping it I need to confirm that, and also check any remaining callers of the old helper. A test should pin the width to `widthPixels - dp2px(30)` on devices with different densities.